The Robolectric tests each carry their own copies of the same small helpers. There is a click that sleeps past the app's 500 ms double-click guard, a manual main-looper idle loop with sleeps, casts to TextView to read text, and Robolectric.buildActivity(...).setup() for starting screens. The update-check test in the main module has its own copies of all of these, and so do the main-tabs, circle and studying tests, which have drifted slightly from one another. I want these tests to use one shared set of helpers, so each test reads as its scenario and a fix to the timing workarounds lands everywhere at once.

AppUpdateTest has a private static click(View) that calls Thread.sleep(510) and then performClick. The comment says this gets past DoubleClickUtils' 500 ms guard, which runs on the wall clock. The "already latest" test waits for the version check with a 50-iteration loop that idles the main Looper and sleeps 10 ms each time. TextView text is read in five places by casting findViewById and calling getText().toString(). SettingActivity is built with Robolectric.buildActivity(...).setup().get(). None of this is specific to app updates. MainTabsTest has its own click that also asserts performClick and idles afterwards, plus its own sleep, row and uid. StudySupport has start/next. The circle tests repeat the uid lookup against AccountApi.

The cause is simply duplication. The double-click guard and the Looper/real-time interplay are the tricky parts, and each test file has solved them separately. So I'm moving these helpers into TestSupport, which already provides idleUntil, latestToast, server and storeSession, and importing them statically. AppUpdateTest then needs idleRealTime, start, tap and text. The Looper and TextView imports go away.

One thing I have to keep in mind is that MainTabsTest's click asserts that performClick returned true and idles the Looper afterwards, while AppUpdateTest's click did neither. MainTabsTest will import a shared click, and the circle test will use tap. In AppUpdateTest I'll use tap, and I need to check that tap still waits past the 500 ms guard on the wall clock. If it doesn't, the version row click would be swallowed and the idleUntil for the toast or dialog would time out. Both settings tests tap rl_version right after starting SettingActivity, so that wait matters.

idleRealTime(500) replaces the 50×10 ms loop, which is about the same duration. What matters is that it keeps idling the main Looper while real time passes. The version check runs off the main thread and posts back, so plain Thread.sleep wouldn't deliver the response. The assertFalse(dialogShown()) afterwards only means something if the response has had a chance to arrive.

For start, StudySupport already had an instance version that records controllers so screens get closed afterwards. That moves into a TestSupport.Screens base class, which StudySupport extends and the circle test imports. AppUpdateTest uses a static start instead. I should check whether the static version tracks and tears down the activity, or whether that's fine for SettingActivity here the way the plain buildActivity call was before. text(View) has to accept the result of findViewById as a View and return the string. If it also handles EditText, the circle test can use it too.

The tests should pin down the same things as before. The "already latest" path shows no dialog on startup, shows V1.1.0, and answers with the 当前已是最新版本 toast. The newer-version path shows V1.0.0, opens the cancelable update dialog with its title and content, downloads to 100%, and fires the install intent with the APK MIME type and read permission, with the content matching the served stub APK. If all of these still pass using the shared helpers, the refactor preserved behaviour, and in particular the guard wait and the idle-during-real-time semantics.